After the product is moved to a different installation folder, the update check still reports the first folder's settings, such as its maintenance end date and licence. An update that the new folder's settings allow is wrongly refused. The check should read the settings of the folder currently recorded for the product.

Today `LocalInstallationInfoService.loadConfig` reads `config.properties` once, sets `configLoaded`, and then serves that `Properties` object for the lifetime of the service. Its own comment says a later call with another folder still gets the first folder's values. `getDirectorPort`, `getMaintenanceEndDate` and `getLicenseUuid` all go through it, so once the hive points at a new folder, every answer is stale.

I will replace the boolean with the folder that was last loaded, and reload when the requested folder differs. I will record that folder only after a successful load, so a failed read is still retried as it is now. I could drop caching entirely, but reading the file on every call seems wasteful for repeated queries on one folder. A per-folder map would keep entries that are never evicted. Because `config` and the recorded folder are now replaced together and callers may query from different threads, I will make the three getters `synchronized`. One limit remains: an edit to the same folder's file is still not seen.

The test extends the existing scenario in `ConfigurationAndEnvironmentTest`. After the "maintenance has ended" title, it writes settings for a "moved" folder whose maintenance runs past `RELEASE_DATE`. It points the hive there through `InstallHiveService.update` and asserts that the update check reports `valid`.